Two helpers in AppUtils store a value in a throwaway local variable only to return it on the next line: the dp-to-pixel conversion and the "feedback" branch of the action-to-Intent mapping. The extra locals add noise, so return the values directly, with no change in behaviour.

The dp-to-px helper reads the display density, computes `(int)(dpValue * scale + 0.5f)` into a local `i`, leaves a blank line, and returns `i`. In the action parsing, when `action001` contains "feedback", it builds `feedbackIntent` for `FeedbackActivity` and returns it at once. Neither local is used again or makes the code clearer, and both probably draw "redundant local variable" warnings. Returning the expressions inline is the smallest cleanup. I keep the rounding comment above the conversion because it still explains the `+ 0.5f`.

The arithmetic, the cast and the Intent target stay the same, and the feedback branch still exits early instead of falling through to the later handling of `intent`. Callers need no changes. Any tests only need to confirm that behaviour is unchanged: a 3dp value at density 1.5 still gives 5px, and a "feedback" action still returns an Intent for `FeedbackActivity`.